The shop screen no longer builds against the current GameState helpers. The purchase code still calls older helper names for fetching stored SQL text, showing an alert with a confirm button, and reading the check value, and GameState uses different names now. Other screens, such as the purchase listener and the guide menu, are moving to the current names at the same time. The shop's purchase handling should compile again and behave exactly as before: the same deductions, upgrades, soldier-type messages and the "购买成功" toast. It matters because buying anything in the shop depends on this code.

The purchase routine in ShopView runs a chain of SQL statements through db.execSQL. Some of that SQL comes from GameState.getText, such as the table names at 14, 22 and 29. Other parts come from GameState.getSql: the money deduction prefix at -6, the army update prefix at -7, and the follow-up statements at 33 and 34. User messages go through GameState.showDialog, which takes the text, the button label, an AlertDialog.Builder and the context. The soldier-type branch and the yaocai ck update both call GameState.getCheckKey. GameState no longer provides these older names, so the file does not compile.

I will move every call to the current helpers. That means getText for all stored SQL fragments, showMessage for alerts, and checkKey in place of getCheckKey. The surrounding SQL concatenation stays the same, and so do the dialog arguments. The other option would be to keep the old names as thin aliases inside GameState. I would rather not: PurchaseListener is already moving from showDialog to showMessage, and GuideMenuView is moving to scaledTextSize. Keeping two names for one behaviour invites the kind of drift that caused this break. This file already uses getText for table names, so using it everywhere also makes the code consistent.

A few things need checking. getSql was called with negative indices, -6 and -7. getText must accept those and return the same prefixes, for example the text that comes before "money=money-". If it does not, the money deduction and the army update would build broken SQL. Indices 33 and 34 are run as whole statements, so getText has to return complete statements for them too. showMessage needs to keep the argument order of showDialog. checkKey must return the same value getCheckKey did. It is used both in the gongji comparison and in the ck value stored for yaocai, so any difference would change saved data.

The toast reads GameState.itemName, and GameState now declares that field alongside guideBackground. I should confirm that PurchaseListener sets itemName before ShopView runs the purchase. If it does not, the toast would show "null购买成功". The army branch needs its existing control flow kept intact. For army_lvl above 10 it shows the message and stops. For special soldier types above 10, if gongji does not equal checkKey times army_skill_j, it shows a message and sets has_national, so the army update is skipped.

Tests should cover the main paths. Buying item 1 raises sword_class by 5 and max_tili and tili by 50, runs statement 33, and deducts money and shengwang. Buying item 10 at the top army level shows the "已经是最高级兵种！" message and does not change army. Every purchase ends with the yaocai ck update and statements 34 and 33. The toast text should contain the purchased item's name.